BrowseScreen imports its cache holder and snapshot type under local aliases: CacheRegistry becomes BrowseCache and Snap becomes BrowseSnapshot. The click listener does the same with other aliases. It calls BrowseScreen "CategoryPanel" and BrowseFragment "LiveChannelView". So one class has a different name in each file. A search for CacheRegistry or Snap misses the places that use them, and readers have to translate names in their heads. Every reference should use the real type name, so that searching and reading across files are consistent. Behaviour must stay exactly as it is.

Right now BrowseScreen refers to app.ui.CacheRegistry as BrowseCache and to app.ui.Snap as BrowseSnapshot. Those aliases run through the restore flow. The initial restoring flag checks restorePositions.containsKey(tabKey). The constructor reads a cached snapshot and sets descendantFocusability to 393216 while a restore is pending. The first load removes the restore position and then sets the value back to 262144. The category load writes a new snapshot. onAttachedToWindow posts focusCategories only when no restore position is pending. The aliases add no meaning. They only hide which registry is being touched, and a search for CacheRegistry will not find these call sites.

I'm dropping the aliases and using the declared names directly: CacheRegistry.restorePositions, CacheRegistry.snapshots, and the Snap constructor. I could instead rename the underlying types to match the aliases. That would mean touching every user of CacheRegistry and Snap across the project, and possibly their declarations too. Removing the aliases is local to each importing file and keeps one canonical name. I keep the call shapes identical: containsKey, remove, indexed get and set, and the three-argument Snap(categories, selectedCategoryId, items). Nothing about ordering or focus changes.

The same cleanup has to happen in the click listener. There, secondary is cast to CategoryPanel, which is really BrowseScreen. It is also cast to LiveChannelView, which is really app.player.ui2.BrowseFragment, and BrowseCache.restorePositions.put is called there too. Those casts and that put become BrowseScreen, BrowseFragment and CacheRegistry. Removing an alias can create a clash if the file already imports another type with the same simple name. For example, another BrowseFragment or Snap could be in scope. I need to check the import lists so that the unaliased names resolve to the same classes. Other files probably use these aliases as well, and they should be converted the same way.

Since this is a pure rename, the compiler is the main check. Beyond that, a test should confirm that the round trip still works. Clicking a card stores its position under panel.tabKey. A rebuilt BrowseScreen for that tab then starts with restoring true, shows the cached snapshot, and consumes the position exactly once after the first load. A later attach with no pending position focuses the categories.